Cancelling an order goes down one of two paths. One first resolves the device location to an address, with a lookup abandoned after five seconds. The other sends the request at once. The immediate path does not end in the client's cancel-order call, so a cancellation with a ready address, or none, may not actually cancel the order. Both paths should cancel the order with the same id, cancel info and optional address. The reactive chain should also read clearly, so maintainers can see what happens on lookup errors, timeouts and empty results.

In `RequestSupplier`, the lookup branch loads an address for the converted `Point2`, reports errors through `EventConsumer(5)`, and wraps the load in a `MaybeTimeoutMaybe` driven by a 5000 ms `MaybeTimer`. It maps the result with `TaskStep(15)`, defaults to an `Optional` of the location's `Address2` (or null), and then flat-maps into `ErrorResumeHandler`, which probably ends in the client's cancel call. The other branch calls `client1.request(id, cancelInfo, address)` directly. That is the inconsistency: the same cancellation takes a different client entry point depending only on the branch. I want it to call `client1.cancelOrder` with the same three arguments, so both paths do the same thing.

The chain also uses `f`, `r` and `b`, whose names say nothing. From how they are used, they look like error side effect, error-to-complete and default-if-empty, so I am writing them as `doOnError`, `onErrorComplete` and `defaultIfEmpty`. This makes the timeout and fallback behaviour readable. I still need to confirm that each short name really matches that operator, so the change in wording does not change behaviour. The timeout, scheduler and `ActionConsumer` wiring afterwards stay as they are.

Edge cases are a null `loc`, which must pass a null address, and a lookup that errors or times out, which must still fall back to the location-derived address. A test should check that the immediate branch calls `cancelOrder` and never `request`. It should also check that a lookup error or a five-second timeout still produces a cancel with the fallback address.